The perforated grills selection panel has several small defects. The Cancel button does nothing, so the user cannot close the panel that way. Pressing Refresh with a non-numeric NC Max, L/S or VC Max value throws an uncaught number format error and no feedback appears on screen. The "L/S" label is not tied to its field. The result panel also sizes itself from its maximum size with a forced width, so its layout comes out wrong. Cancel should close the panel, bad input should produce a visible message, and the layout should fit its contents.

Today actionPerformed logs the action command and only acts when the source is BRefresh. So the cancel action from the confirm panel goes nowhere. I will check the command against ConfirmPanel.A_CANCEL first, call dispose(), and return before the source checks run. In the Refresh branch, the NC Max, L/S and VC Max values go straight into Float.parseFloat and Integer.parseInt. Text like "abc", or a decimal typed into L/S, raises NumberFormatException and the handler dies. I will wrap that validation in a try/catch. On failure it shows "Kindly Verify the Inputs" through JOptionPane, with the panel as parent, and returns. I am leaving the existing System.out message for out-of-range values alone.

In the selection panel setup, LLS is created, but setLabelFor(FLS) is called on lNCMax. That looks like a copy-paste slip: it re-points the NC Max label at the L/S field. Calling it on LLS fixes both labels. For the result panel, setting preferred size from getMaximumSize() with the width overwritten by WINDOW_WIDTH produces a size that has nothing to do with the rows just added. Taking getPreferredSize() after the rows are in place gives a size that fits the content.

A test should check that the cancel command disposes the panel and does no refresh work. It should check that Refresh with non-numeric or non-integer L/S input shows the dialog and does not throw. It should also confirm that valid numeric input still reaches the range check unchanged.